The time-picker content in the recording-plan screen does not compile against the public Compose runtime API. It casts the composer to its internal implementation and reaches into members that are not part of the public Composer interface: slot reads, the compound key hash field, the inserting flag, the locals lookup, and an endNode overload with an argument. This affects several Compose lambdas across the app. The picker should build against the public Composer contract, with the same slot order, skipping and node structure as today, so that the hour, minute, second and AM/PM wheels, cancel and confirm behave exactly as they do now.

Right now the lambda takes the Composer it receives and casts it to ComposerImpl. Everything after that uses implementation-only members. It calls shouldExecute(flags & 1, (flags & 3) != 2). It reads remembered slots with nextSlot(). It computes key hashes as Long.hashCode(impl.compoundKeyHash). It gets locals through currentCompositionLocalMap(), branches on the raw inserting field, and closes nodes with endNode(true). None of these match the public Composer interface, so this file is tied to an internal type the project should not depend on. The same pattern shows up in the neighbouring content lambdas for settings, playback controls and the other composables.

My fix is to keep the variable but type it as Composer, then switch each call to its public counterpart. shouldExecute takes the "parameters changed" boolean first and the flags int second, so I swap the arguments to (flags & 3) != 2 and flags & 1. Slot reads become rememberedValue(). The key hash becomes getCompoundKeyHash(), which already returns an int, so the Long.hashCode wrapping goes away. Locals come from getCurrentCompositionLocalMap(), and the inserting check becomes getInserting(). Every endNode(true) becomes the no-argument endNode(). I also add the imports for Composer, MutableState and Modifier so those names resolve to the runtime and UI packages.

I could leave the ComposerImpl cast and only rename methods, but that keeps the dependency on the internal class, which is the actual problem. The other option is to rewrite the body as ordinary composable calls, but that is a much larger change and risks altering slot layout. A one-to-one mapping onto the interface keeps the body structurally identical. The comments in the body already insist on that: the order of remembered reads, and the startReusableNode, create-or-use, endNode sequence, must stay fixed between compositions.

The edge cases mostly concern that ordering. Each nextSlot becomes exactly one rememberedValue, in the same place. That covers the hour, minute, second and isPm holders, the pointer handler, the cancel and confirm wrappers, and the formatter/listener pair for each wheel. I must not drop or add any read. The empty check against ComposerCache.EMPTY and the updateRememberedValue calls stay as they are. The changed() checks on onCancel, onConfirm and pmLabel also stay, so those wrappers are still rebuilt when the callback or label changes. The swapped shouldExecute arguments are the one place where a mechanical rename would silently be wrong. If I kept the old order, the int and boolean would not line up with the interface signature. I also need every startReusableNode to keep its matching endNode. That means the carousel, header row, confirm box, picker box, wheels row and outer container all close in the same order as before.

Beyond this file, the same conversion has to happen wherever ComposerImpl members are used. That includes the content lambdas that call endGroup(false), which probably map to endReplaceableGroup(), and places that call updateValue instead of updateRememberedValue. Helpers such as DispatcherUtils.materializeModifier and ComposeNodeHelpers.box still need a look to confirm they accept a plain Composer rather than the implementation type.

A test should pin down behaviour, not call names. On first composition, totalSeconds seeds the wheels: 50400 gives hour 2 and PM, and 3725 gives minute 2 and second 5. Recomposing with a different totalSeconds must not move the wheels. Swapping onConfirm or onCancel must make the new callback fire. Changing pmLabel must rebuild the AM/PM handler. Repeated recomposition must not throw slot or node mismatch errors, and those errors are what a misordered read or an unbalanced endNode would produce.